When the server answers an add-to-returns-cart request with something that is not valid JSON, the returns cart dialog crashes. It should log the problem and show the normal failure message, as it does when the server reports failure. The app should not go down on a bad response.

The response handler in AddToReturnsCartDialog passes the raw result string to Gson and calls isSuccess() on the resulting GsonGoodsAdd. Whether it shows added_to_returns_list or the failure text depends on that success flag. If the body is malformed, for example an HTML error page or a cut-off response, fromJson throws JsonParseException, and nothing in this handler catches it. The dialog never gets as far as showing a message. Gson can also return null for an empty body, and the later isSuccess() call would then throw a NullPointerException.

I'll wrap only the parse in a try that catches JsonParseException and logs it with Log.e under the existing "添加购物车" tag. Then I'll test aoc for null before checking isSuccess(). This sends both the malformed and the empty case down the existing failure branch, so I don't need to write a separate error path. I catch JsonParseException rather than Exception so that unrelated bugs still show up. A test should feed in invalid JSON and an empty string and check that the failure message appears with no crash.